In the view-binding classes for the account and identity creation screens, the click callbacks name their view argument with an unclear placeholder, `p0`. The name should say what the argument holds, so readers of these bindings don't have to guess.

Each binding in CreateIdentityConsentActivity_ViewBinding wires a view to a DebouncingOnClickListener, and that listener overrides doClick(View p0). The next button forwards to target.onButtonNextClicked(). The auto and manual views both forward to target.onRadioButtonClicked(). None of the bodies reads the parameter, so its name affects nothing at runtime. It only matters to someone reading the file, and `p0` tells them nothing. I'll rename it to clickedView in all three overrides. The explanation and account binding classes use the same placeholder, so I'll rename it there too and keep them consistent.

I'm only renaming the parameter. I'm not touching the listener type, the captured target, or the field assignments like nextButtonView, autoView and manualView. Since the bodies never use the argument, I don't need new tests. Compiling the project and running the existing screen tests, if there are any, is enough to show the behaviour is the same. I should also check whether other binding classes still use `p0`.